The upgrade screen no longer builds against the shared code it depends on. The alert dialog helper has moved package and renamed its parameters. The upgrade presenter's setup arguments and continue action have new names. The graphic header's setter has changed. The shared data holder now takes plain property assignment. The screen should work exactly as before: same dialog buttons and actions, the dialog still cancelable, the same services handed on before navigating, and the order id still passed through. This matters because the feature cannot ship while it fails to compile alongside the other screens that already moved.

The fragment still uses the old surfaces everywhere. It imports showAlertDialog from the old alerts package and calls it with descriptionText, positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick. It calls presenter.setSelvoDor with outwardFareToUpgrade, returnFareToUpgrade, outboundTicketService, inboundTicketService and arrivalStation. The continue button calls onContinueClicked. The header is set through setHeader. The two ticket services go into the data holder through setter methods. The other fragments are moving to the same helper under app.alerts, with message, positiveText, positiveAction, negativeText and negativeAction, so the cause is a shared refactor this file has not caught up with.

The fix is to rename, not redesign. I keep each value going to the same slot. args.orderId.orEmpty() goes into the parameter now called reservationId. The old name, arrivalStation, never matched the value, so the rename fixes that too. The dialog keeps isCancelable = true, and its two actions still route to onUnavailableDismissed and onHelpRequested with goToRetrieveTickets. The new header call takes a third argument. I pass null, which probably means nothing extra is shown, though what that slot is for needs a check. I could wrap the new APIs in local adapters with the old names, but the sibling fragments call the new names directly, and I want the code base to stay uniform.

The data holder needs care. The assignment sits inside with(App.instance.dataHolder), and the function's own parameters are also called outboundTicketService and inboundTicketService. A bare assignment would resolve to the local parameter, which is a compile error for a val parameter. I have to write this.outboundTicketService = outboundTicketService so the receiver's property is set. Also, the UpgradeView interface now declares reservationId and the error-dialog strings as nullable. The fragment's overrides probably need matching signatures, and the null handling inside them still needs a look.

A test should check these things. The continue button triggers confirmUpgrade. The positive and negative dialog actions reach the right presenter methods with the flag passed through, and the dialog can still be cancelled. Both services land in App.instance.dataHolder before navigation. setSelvoDor receives the order id, or an empty string when it is null, as the reservation id.